The download helper test checks that a downloaded song is saved to the database, but it never checks that the song appears on the account's downloaded-items screen. A regression there would go unnoticed. The test should also confirm that this screen opens with its three tabs and that its first tab lists the one downloaded song.

In DownloadHelperTest, once the download completes, the test clears the DBController singleton with forget and reads row 901 back through DBController.getInstance(app). It asserts that the music name is "下载测试", then goes on to measure the downloaded RecyclerView in MusicSongDownloadActivity. Nothing exercises AccountDownloadedActivity, which is the screen a user actually opens to browse downloads. I want to extend this test rather than write a new one, because the download state is already set up at this point and the database singleton has just been reset, so the account screen will read the persisted row.

My plan is to build AccountDownloadedActivity with Robolectric and call setup() so that its fragments attach. I then assert that the adapter of the ViewPager found at R.id.view_pager reports 3 pages. After that I take the first fragment from the support fragment manager and reuse the existing list() helper to check that its adapter shows exactly 1 item. Using getFragments().get(0) assumes the first tab is the song list and that the first fragment attaches first. I should probably confirm that ordering. No production code needs to change. I only need to import ViewPager and the activity.